The contact list shown when a work timer's time limit is exceeded reads its entries through a confusingly named field, and its empty-result branch goes through an unclear helper. Contacts should come from a clearly named property, and the empty-result placeholder should render as a normal single list item, so the code is readable and behaves predictably.

Right now, when the state is the cancel variant, the composable reads the contact list from `state.cancel.nextFloat`. It uses that list twice: once to decide whether to notify the tracker with `cancel(fl.setAdapter)` when the list is empty, and once to pass the list to the list-building call together with the search query and the three event adapters. `nextFloat` says nothing about holding contacts, so I am renaming the property on the state class to `contacts` and updating both reads here. Other files that touch that property will need the same change, and that still needs checking. The empty-list behaviour stays as it is: the tracker is notified only if one exists, and the empty list is still passed on.

In the `ResultCallback` branch, the placeholder content is added through `u14b2ufe73u2b9.ᒲﹳ(listScope, …)`. What that helper does is unclear. Calling `listScope.item(content = xza.ResultCallback())` makes it plainly one item in the lazy list scope. A test should check that the result state renders exactly that one placeholder item, that an empty cancel state notifies the tracker once, and that a non-empty cancel state does not notify it.